The dialog's view lookup still carries needless casts to View on findViewById results for the scroll view and title layout. These are redundant and trigger lint warnings. The code should read cleanly without changing behaviour, as part of a wider cleanup of redundant or unclear expressions.

In CommonDialog's setup, scrollView and titleLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or with newer SDKs a generic type inferred from the target, so casting to View does nothing. It only adds noise and a redundant-cast warning. The other lookups cast to Button, TextView or LinearLayout. I keep those, because the fields are probably declared with those narrower types, and whether the casts can go depends on the compile SDK's generic findViewById, which I haven't checked.

This is a pure readability change with no runtime effect, so no test can tell the two forms apart. A build and a quick open of the dialog to confirm the title and scroll areas still show is enough. The same cleanup is happening elsewhere, for example replacing a bare 0 mode with View.MeasureSpec.UNSPECIFIED in the view measuring helper.